The constructors of the GotoValuta group classes under BANDRENAERINGINNTEK name their parameters inconsistently. GotoValuta5 and GotoValuta4 use form, section, s, ss and i. GotoValuta2 and GotoValuta3 use form, parentNode, rName, newName and visible. None of these says what the value is: the integer is the section id, and the section argument is the parent. This makes the classes harder to read and to compare side by side. I want every one of these constructors to use the same clear names for the form root, the parent section, the name and the sid, with no change in behaviour.

GotoValuta5 has three constructors: an empty one, one that takes a single String name, and one that takes a String array. The single-name constructor delegates to the array constructor with a null array and then sets the name field to a one-element array holding the string. The array constructor calls super with the same four values. It then fills a 16-slot subNode array with twelve Attr entries numbered 138 to 149 and four Field entries at 150, 153, 156 and 159, passing the form and this to each. The logic is fine. The trouble is only that the parameters are called form, section, s, ss and i, which tell a reader nothing about their roles.

The sister classes show the same need in different forms. GotoValuta2 and GotoValuta3 call the integer visible, which is misleading because it sits in the slot passed on as the section id. GotoValuta4 uses the same terse names as GotoValuta5. I am settling on formRoot, parentSection, name and sid across all of them. These say what each value is and line the group classes up so that differences between them, such as sid ranges, UsedField lengths and field caches, stand out. Adding comments or a helper that builds the attribute block would not fix the naming, and it would risk changing behaviour in a change meant to be purely cosmetic.

Naming the string parameter name is the one edge case. It shadows the inherited name field. In the single-name constructor the assignment therefore has to target this.name explicitly, while the array initialiser reads the parameter. GotoValuta5 already writes this.name, so only the right-hand side changes there. GotoValuta2 and GotoValuta3 currently assign to the bare name, so they need the this. qualifier added. Without it they would try to assign a String array to the String parameter, which does not compile. In the array constructor, super receives the parameter named name, which is what it received before under a different name. Nothing in that constructor body refers to the field.

Every use of form inside the array constructor becomes formRoot, covering all twelve Attr calls and all four Field constructors. The numeric ids, types, default arguments, Cache.c1 references and the (char)97 arguments stay exactly as they are. The same renaming applies to GotoValuta2, 3 and 4, and probably to the other GotoValuta variants in this family. I still need to check whether any of them use yet another naming pattern. The comments next to the constructors describe the slot layout and stay as they are.

Because Java parameter names are not part of the call signature, no caller is affected. Code that uses these constructors through reflection on parameter names would be the only exception, and that is unlikely here, but it is worth a quick search.

A test should pin down that behaviour is identical after the renaming. Building a group through the single-string constructor should give a name field that is a one-element array containing that string, not null, which guards against the shadowing mistake. Building through the array constructor should give a subNode of length 16 whose entries have the expected names and sids, 138 through 149 and then 150, 153, 156 and 159, each with this group as parent. The same check on GotoValuta2 and GotoValuta3 matters less, because their assignment line does not compile if the qualifier is missing.